Several screens read tutorial options under names the options object does not keep in step with its slots. The combat stance panel's action point row, a build button's pending-gold check, the nation panel's Election tab and festival rows, and the budget panel's governors row, third bar and income choice should follow the action points, elections, festivals, happiness and adjustable upkeep settings. Each name these screens use should carry the value of its slot. If a caller changes one of these names, the change should reach the slot and every other name for that slot, just as the existing names already do.

The options class keeps each setting in one slot (flagB, flagM, flagN, flagY, flagZ and so on) plus many alias names that different readers use. syncAliases copies each slot out to its names. syncCodecFields works the other way: per slot it calls pick with the slot and its names, and the Javadoc says a name that differs from the slot becomes the slot's value, after which every name takes it again. The screens above read six names that neither routine covers: value and flag for flagB, scalingEnabled for flagM, scalingPercent for flagN, renderCandy for flagY and renderFps for flagZ. The names are odd and their meaning is unclear, but they are what those screens read, so I am declaring them as public Boolean fields with doc comments that say which slot each one serves.

Copying outward is simple: syncAliases sets value and flag from flagB and the other four from their slots. For the inward direction I could add the new names to the pick calls. The flagB call already has a long list, though, and I would rather leave the existing lists and their order alone. Instead, a small helper called carry runs before the picks and hands a changed value to a name of the same slot that the picks already read. actionPoints takes it for flagB, and elections, festivals, happiness and upkeepAdjustable take it for the others. carry returns the name's value only when it is non-null and not equal to the slot. Otherwise it returns the current value of the target name, so an untouched or null new name leaves things as they are.

There are edge cases to watch. flagB has two new names and both carry into actionPoints one after the other, so if both differ from the slot, flag wins. If a caller changed both the new name and the target name, the new name overwrites the target's own change. I will accept that, since it is the same slot. I still need to check that elections, festivals, happiness and upkeepAdjustable really appear in the pick calls for flagM, flagN, flagY and flagZ. I also need to check that the panels and the build button read these fields and call the sync routines where they expect fresh values.

A test should check several things. After syncAliases, each new name equals its slot. Setting renderFps (or any new name) to the opposite of its slot and calling syncCodecFields changes the slot and every alias. Setting value and flag to different values while flagB is null leaves flagB at flag's value. A null or unchanged new name changes nothing.